The historical activity still builds its view through the data-binding utility, while other screens now create their bindings from the app's own binding classes. It should follow the same approach so all screens bind views the same way and the activity opens and updates as before.

Right now onCreate calls DataBindingUtil.inflate on R.layout.activity_historical with a null parent and attachToParent false, then sets binding.lifecycleOwner to this and touches the lazy view model before attaching observers. Other activities already inflate the layout themselves and pass the view into a class from app.binding2, for example ScrollFormBinding(null, view), so this screen is the odd one out. I'll do the same here with SettingsBinding: inflate activity_historical with a null root and false, and pass it as the second argument, with null as the first, as in the other screens. Keeping the null root and no attach means layout handling should match the current call.

What the first argument means is unclear to me, so I copy the other screens. The declared type of the binding field probably needs to become SettingsBinding. I also need to check that this class still provides lifecycleOwner and the view properties the rest of the activity uses, since the observers rely on them. A test should open the activity and confirm the content appears, lifecycle-driven observers still update the views, and nothing throws inside the try block.